When a form attachment is picked, only the start of the file is uploaded. Any file larger than a small buffer arrives at the server cut off, so images, audio and documents attached to forms are corrupted. The whole file content must be read and encoded before upload.

Right now the encoding method in FormAttachmentAdapter opens the URI's input stream and sizes a buffer as the smaller of `available()` and `maxBufferSize` (1 * 1024). It does one `read`, then Base64-encodes that buffer. The result is capped at 1 KB, and it can be shorter still, because `available()` is only an estimate. Content resolver streams may report 0 or a partial count, and a single `read` may not fill the buffer anyway, so leftover zero bytes could end up encoded too.

I'll keep the 1 KB buffer as a chunk size and loop on `read` until it returns -1. Each time I write exactly `readNum` bytes into a ByteArrayOutputStream, then encode `toByteArray()`. AttachmentAdapter has the same one-shot pattern and needs the same fix. A test should check that a file well over 1 KB encodes to its full Base64. It should also check a stream whose `available()` returns 0, and an empty file.